QueuedItem's fields are named count and handled, and its constructor argument is idx. That hides what they mean. The number is how many steps the item waits before it starts, and the flag records whether it has started in the current run. Anyone reading TaskSequence has to work out the timing logic from the arithmetic. The names and comments should say delay and started plainly. Behaviour must not change.

TaskSequence keeps a list of QueuedItem entries. In runTask, an item is started once index minus its count is at least zero. It is then advanced by index minus count, and stopped right away if that finishes it. The check for whether the sequence is done requires every item to be handled and finished. The code that starts everything sets handled and calls start on any item not yet started, and the reset loop clears handled on every item. So count is really a per-item delay in steps, and handled really means started in this run. The class comment, which calls it "a count and a handled flag", says neither.

I am renaming count to delay and handled to started, and the constructor parameter idx to delay. I am also rewriting the field comments and the class comment to match. Every use in TaskSequence follows, with no change in logic. Both fields are public, so other code that reads item.count or item.handled, or builds a QueuedItem, probably needs the same update, and I still need to check for it. Existing tests should pass as they are. One worth pinning down: an item with a delay greater than zero stays unstarted until the step reaches that delay, and is then advanced by the remainder.